The balance detail screen no longer builds against the shared activity base. Its overrides for the view model classes don't match what the base now declares, and its Hilt wiring differs from the other screens. It should compile and behave as before, including having no LocalDbViewModel.

Right now BalanceDetailActivity extends BaseActivity directly. It overrides getLocalDbViewModelClass to return a nullable Class<out LocalDbViewModel> set to null, and getViewModelClass to return a nullable Class<out BalanceDetailViewModel>. The other activities in this sweep now override getter functions that return invariant types, such as Class<LocalDbViewModel>? and a non-null Class<VM>. That suggests the base contract expects those exact types. A Kotlin override's return type must be a subtype of the declared one, and Class<out X> is not a subtype of Class<X>, so these signatures probably no longer match. I'll drop the out projections and make getViewModelClass non-null. That is legal either way and matches how the other screens declare it.

I could instead loosen the base back to wildcards, but the other screens are already written against the invariant form, so the fix belongs in this activity. For Hilt, I'll extend Hilt_BalanceDetailActivity, as HomeActivityRevision2 already does with its own Hilt_ class. Passing type arguments to it probably relies on the generated class keeping BaseActivity's generics, which I still need to check. Returning null for the LocalDbViewModel class must still mean the screen gets none, so I'll confirm the base handles null. A test should check that the screen builds and launches, shows the belance_detail title, and creates no LocalDbViewModel.